ReelsRowContent still uses the project's own one-argument callback interface for both itself and its onReelClick field. The surrounding UI code is moving to Kotlin's standard function types. This class should accept and expose those types too, so callers can pass Kotlin lambdas without adapting them.

Right now ReelsRowContent implements callbacks.Callback1, and its onReelClick field and constructor parameter are typed as Callback1. Neighbouring classes such as BatsmanRowContent and OverviewTabItem are switching their Callback0 and Callback1 usages to kotlin.jvm.functions.Function0 and Function1. If this class keeps Callback1, any caller holding a Function1 click handler has a type mismatch. The same is true for code that hands this row content to something expecting a Function1. I prefer switching the types directly over wrapping or adapting at call sites, because the arity is the same and the other files make the same direct swap. Callback2 and Callback3 stay as they are in those files, so I only touch the one-argument interface here.

The class's invoke method probably needs to match Function1's single-argument invoke signature, and that still needs a look. Every place that constructs ReelsRowContent or reads onReelClick must pass or accept a Function1. A test should check that the row can be built with a Kotlin lambda and that tapping a reel calls it with that reel.